The crop option row's view holder looks up its icon and title views loosely. If either view is missing from the inflated row layout, the null fails later or somewhere unclear. It should fail right away, at construction, with a clear error tied to the missing view.

Right now CropOptionViewHolder gets `icon` and `title` by calling `view.findViewById(R.id.cropOptionIcon)` and `view.findViewById(R.id.cropOptionTitle)`. The return type comes from the declared non-null property types. `findViewById` is a platform call that can return null. Whether Kotlin checks for null at that point depends on how the call is typed, so it isn't obvious from reading the code. I want it explicit: give the type argument (`findViewById<ImageView>`, `findViewById<TextView>`) and add `!!`. Then a missing id throws a NullPointerException in the holder's constructor, before the `TaggedClickListener(9, adapter, this)` wiring in `init` runs.

I prefer `!!` over making the properties nullable. Nullable properties would push null checks onto every caller, and a row without these views is a layout bug, not a state the adapter should handle. The properties keep their `@JvmField` non-null types, so the Java-visible shape stays the same. A test should inflate the row layout and check that both fields are non-null. It should also check that building the holder from a view without `cropOptionIcon` throws right away.